The message classes in app.ads4 do not agree on their base. Some extend a generic ProtoMessageBase with factory type parameters. Others extend ProtoMessage, and still others use renamed dispatch and registration methods. Every message should share one common base, registration call and dispatch signature, so the runtime treats them all uniformly.

Today ProtoMessage extends ProtoMessageBase, parameterized with itself and DefaultRewardConfigFactory. It registers its default instance through ProtoMessageBase.registerDefaultInstance and overrides dynamicMethod taking a ProtoMessageBase argument. Sibling classes are inconsistent. Some, like SettingsMessage8 and ProtoRecord, extend ProtoMessage itself, which is odd because ProtoMessage is final. Others call registerDefault or name their override dispatchMessage, newMessage or createMessage. The cause is that there is no single agreed base, so the message hierarchy cannot be handled the same way everywhere.

I'll make ProtoMessage extend GeneratedMessageLite directly and drop the generic parameters. I'll register through GeneratedMessageLite.registerDefaultInstance and type the dynamicMethod parameter as GeneratedMessageLite. The switch on method minus one stays as it is. The same move applies to FlagsMessage, MessageDefaults, RequestConfig4 and the rest. I'm not keeping ProtoMessageBase as an intermediate layer, because its type parameters add nothing the dispatch uses. Anything still referencing ProtoMessageBase or the old method names needs a look. A test should confirm that each default instance registers and that dynamicMethod returns the same results for each operation code.